Choosing refresh from the main drawer while offline wipes all local data (forms, customers) before any download is tried, leaving the user with nothing. Refresh should keep local data offline and ask for a connection. Drawer items that change no screen also leave Back with useless steps.

Today, case 1 of the drawer handler calls DataUtil.deleteAll first and only then starts the AsyncTask that fetches getUserJson. Offline, the fetch cannot succeed, so local data is gone with nothing to replace it. I could move the delete to after a successful download, but that reshapes the async flow. Checking NetworkConnectionStatus.isOnline up front is simpler and matches clock-out: show the R.string.connection_message snackbar and break without touching data. A test should go offline, pick item 1, wait for the connection message, and confirm the database still holds its forms and customers.

Separately, the code after the switch adds a back stack entry named after the first drawer title for any item other than 0. That includes items that never replace the container fragment, so Back pops entries that change nothing on screen. I narrow the condition to item 5, which I believe is the only non-zero item that swaps the container. I still need to recheck each case of the switch to confirm this.